While a list scrolls, recycled rows sometimes show the wrong picture. An image or avatar requested for the row's earlier position finishes loading and overwrites the placeholder or cached bitmap for the current item. Each row should show only its current item's image, whatever the scroll state.

Today the scrolling branch of the two `displayImage` overloads and of `displayAvatarImage` does no network load. It looks up `getCachedBitmap(url)` and either shows that bitmap or falls back to a placeholder resource (`img_default_load`, `img_default`, or the caller's `defRID`). The problem is that an ImageView in a recycled row may still have a display task running in `ImageLoader` from when it was bound to a different url while not scrolling. The branch never touches that task, so the old image can land on the view after the placeholder or cached bitmap has been set. The fix is to call `ImageLoader.getInstance().cancelDisplayTask(imageView)` at the top of the scrolling branch in all three methods, before setting anything on the view.

I could instead tag the view with its url and check the tag when the image arrives. But the loader already tracks which task belongs to which view, and cancelling is simpler and touches no callers. The non-scrolling branches presumably go through the loader, which probably handles view reuse itself; that still needs a look. A test should bind a view to url A without scrolling, then rebind it to url B while scrolling before A completes, and confirm that A never appears.